The payload and filter types this search screen depends on are scattered across several old packages, and the same notification payload name exists in more than one place. Screens end up importing different copies, which makes casts fragile and the code confusing. The search screen should use the app's single shared payload and filter types, with unchanged behaviour: cached store products still load once, and text filtering still hides non-matching items.

SearchFragment now keeps its store-list products as a ContentBatch from the responses package. It builds an empty one when allStoreIds is empty and casts cacheResult.getData() to it after loadCachedProducts().execute() succeeds. matchesFilter asks each ListItem for a TextFilter payload from the filters package and calls contains(text). Items without one stay visible. NotificationPayload is being consolidated into app.payload across the other screens, so this file should point at the same package and stop importing the old copies. I'll swap ContentBatch for the local-list payload type in app.payload, and TextFilter for the shared Filterable interface in app.core, whose contains treats a null text as matching everything.

The risk is silent mismatch. The cast on the cached result must match what the LocalStreamStore branch of loadCachedProducts actually returns, not only the empty-list branch. If it doesn't, the cast throws. That branch still needs a look. Likewise, payloadAs(Filterable.class) only works if the item payload types now implement the new interface. If one doesn't, its items quietly bypass the filter and stay visible. A test should check three things: a query hides items whose payload does not contain the text; a payload-less item stays visible; and the cache loads both with no store ids and with some, without a cast failure.